In the web view screen's header setup, the local variable names are confusing. The title view is called `tv`, and the subtitle view is called `textViewWebTitle`, which reads like the title. They should say which header view each one is, so later edits don't touch the wrong view. Behavior should not change.

In the activity's setup, the view found by `R.id.textViewWebViewTitle` is held in `tv` and gets the `EXTRA_TITLE` text when that text is non-null and non-empty. The view found by `R.id.textViewWebViewSubtitle` is held in `textViewWebTitle` and gets the installed-version string when `versionName` was found. The second name suggests the title, so anyone reading the null check or the `setText` call could think the version text goes into the title. I will rename the two locals to `textViewTitle` and `textViewSubtitle` so they match their resource IDs and their roles.

This is a pure local rename within the method. No resource IDs, string resources, conditions or the `ScreenHelper.applyHeaderInsets` call change, and no other file refers to these locals. The null guard on the subtitle view and the fallback when the package lookup fails stay as they are. No new test is needed. Any existing check that the title shows the extra and the subtitle shows the version should still pass unchanged.